Presenter and model request methods only accept Map<String, String> for request arguments, so callers cannot pass non-string values such as numbers or booleans without converting them to text first. Request arguments should carry values of any type end to end, from activity through presenter and model to the service calls.

In ProfilePresenter, requestCode, requestBind and requestReset each take a Map<String, String> and hand it unchanged to queryProfile, submitProfile or updateProfile, each with its own code (5, 4, 6). The string-only value type runs through the whole chain: activities like BindingPhoneActivity build a HashMap<String, String>, presenters forward it, and models such as FeedbackModel and SettingsModel pass it to UserService methods. A caller that wants to send a typed value cannot without stringifying it. I could overload or add parallel Object-typed methods, but that would double every entry point. Widening the value type to Object in one sweep is simpler, and existing callers that put strings still compile once their local maps are declared Map<String, Object>.

Generics are invariant, so presenters, models, the ProfileModel methods, activity call sites and probably the service signatures must all move together. A Map<String, String> left anywhere in the chain breaks compilation. So I need to search the project for every remaining one. Behaviour should not change: same codes, same view.showError call, same null check on model. A test should confirm that a map with a non-string value reaches the model intact under the same code.